The ad setup code reads its remote configuration flags through a single-letter accessor, `remoteConfig.b(...)`. Nobody reading `initAds` or `setupAdUnits` can tell what that call returns or why it gates the banner, interstitial, rewarded and collapsible-banner logic. The same unclear naming shows up in the remote config settings, the default-values builder and the messaging setup elsewhere in the app. The flag checks should read as what they are, boolean lookups by key, so that people reviewing or changing ad behaviour can follow it. Behaviour must not change.

Today `AdController` checks the keys `app_ad_enabled`, `app_ad_banner_enabled`, `app_ad_collapsible_banner_enabled`, `app_ad_interstitial_enabled` and `app_ad_rewarded_enabled` by calling `AppConfig.getInstance().remoteConfig.b(key)`. The result is used as a boolean in `if` conditions and is assigned to `collapsibleEnabled`, so the method is clearly a boolean getter by key. The name `b` tells the reader none of that.

This is part of a wider renaming. In `ActivityMain`, the settings fields `a` and `b` become `fetchTimeoutInSeconds` and `minimumFetchIntervalInSeconds`. The snapshot builder's `b` and `a()` become `configs` and `build()`. `FirebaseMessaging.c()` and `.f` become `getInstance()` and `initExecutor`. For this file the fitting move is to call the remote config's boolean getter `getBoolean` and update every call site. I could wrap the call in a local helper inside `AdController`, but that would leave the unclear name in place for every other caller. Renaming at the source is cleaner.

The rename only works if the remote config type really exposes `getBoolean` with the same semantics as `b`. That means the same key lookup and the same fallback to in-app defaults when a key is missing. I still need to confirm that declaration. I also need to find any other callers of `.b(` on that object across the project, since a stale call would fail to compile. None of the control flow in this file changes. Each flag other than the collapsible one still guards the same block. `setupAdUnits` still throws when the SDK is not initialized. The collapsible flag still goes to `AdManager.loadBanner`.

Because the change is meant to be purely mechanical, the useful checks are behavioural. With each flag set true or false in the remote config defaults, the matching ad unit should load or be skipped exactly as before. The collapsible value should reach `loadBanner` unchanged. A successful build is the main guard against missed call sites.